In the shop, a price that wraps onto more rows than its box can hold is drawn from the wrong row. On a 176-wide screen, "180" breaks after "18". In a box one and a half rows high, the player sees "18" and never the trailing "0", so the price is misread. When text overflows its box, the rows that fit should end on the last row.

When wrapped text is taller than its box, the drawing code in GameCanvas moves the start line toward the end with `rows - height % lh`. The remainder is the wrong quantity. It measures the leftover part of a row, not how many rows fit. For the shop case, `height` is about 1.5 row heights, so `height % lh` is about half a row height in pixels. Subtracting that from a row count of two goes negative and is clamped to zero. Drawing then starts at the first row and the last one is cut off. What I want is the number of whole rows that fit, which is `height / lh`. Then `rows - height / lh` starts exactly so the visible rows end on the last one. The existing clamp to zero still covers text that turns out to fit.

For the test, I reach the private `encodeText` and `drawWrappedCodes` by reflection after opening the shop. I draw "180" into a 29-wide box that is 1.5 row heights tall, mirroring how drawScoreRow sizes the bottom-anchored price box on that screen. I assert that the call returns true, meaning the last row is drawn.